The profile stats screen is hard to read and risky to change. The fragment extends a type with an unclear one-letter name, overrides lifecycle hooks called `a`, `b`, `F` and `G`, and gets strings and context through calls like `a(...)` and `l()`. It enables its options menu by editing internal fields directly, and builds its avatar images with library types whose names say nothing. I want this fragment, and the sibling screens that share the pattern, written against the normal support-library and Glide APIs. Their behaviour must not change: the same tabs, the same rounded avatars and the same error messages.

`StatsFragment` extends `j`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, sets itself up in `b(Bundle)`, and flips its `resumed` flag in `F()` and `G()`. Those four overrides sit in the slots of `onCreateView`, `onCreate`, `onPause` and `onResume`, but nothing in the names says so. The tab labels and the no-connection message come from `a(R.string...)`, and the adapters and tab indicators get their context from `l()`. Anyone reading this has to hold a mental map from letters to meaning. `SettingsFragment`, `TopActivity` and the two adapters share the same image-loading code, so they carry the same burden.

The worst spot is in `b(Bundle)`, where the options menu is turned on by hand. It checks `G`, sets it to true, and calls `u.b()` when `u != null && m && !C_2`. That reaches into the fragment's internal state and probably copies the body of `setHasOptionsMenu(true)`. I will replace the block with that one call. It states the intent, and the framework handles the host-invalidation condition itself. Keeping the field-poking version would leave the fragment tied to private state it has no business touching.

For the superclass I will switch to `android.support.v4.app.Fragment`, and the overrides become `onCreateView`, `onCreate`, `onPause` and `onResume`. I still need to confirm that `j` is that class under another name. The `super` calls and the `@Override` annotations will catch any mismatch at compile time, because a wrong signature will not override anything. `a(int)` becomes `getString` and `l()` becomes `getContext()`. `getContext()` can return null before attach, but `onCreate` and `onCreateView` run after attach, so the adapter construction should be fine there. `activity` is assigned separately, and that assignment does not change.

On the image side, `f.b(new v(24))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(24))`. `new g<>(new c.c.a.c.d.a.g(), new v(24))` becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners(24)`. The radius stays 24 in this fragment and 12 in settings and the top screens. The order stays crop first and round second, so remote avatars are cropped before their corners are cut. The empty-`avatarUrl` branch keeps loading the bundled resource from `avatarsArray` by `playerIcon`. I will leave the `C.a(...)` entry point and the trailing `.a(avatarView)` alone. Their names are just as unclear, but renaming them belongs to whatever owns `ImageRequest`, and they are outside this cleanup.

The other files need the same treatment so the pattern stays consistent. `SettingsFragment` gets the same superclass and lifecycle renames and uses radius 12. `TopActivity` moves from `m` to `AppCompatActivity`. `TopPlayersAdapter` and `DayAdapter` switch to the named Glide types. I will also check the rest of the package for `a.b.g.a.j` or `c.c.a` imports and update them in the same pass, because a half-converted tree is confusing.

A test should pin down behaviour, not names. The stats fragment should still show two tabs labelled with the wins and history strings. `resumed` should be true after resume and false after pause. The options menu should appear. An empty avatar URL should load the bundled icon with rounded corners, and a non-empty one should be centre-cropped and rounded. A `resultCode` of -1 should set `reachedEnd` and show the no-connection string, and 0 should set `reachedEnd` and show the server message. A Robolectric lifecycle run over the fragment would cover most of this.